Two local names in the QR cart process dialog are misleading or break Kotlin naming style. The variable that holds the list's maximum height uses snake_case. The variable that holds the activity's resources is called `tintColor`, which suggests it holds a color. Both should get clear camelCase names so the code reads correctly and follows Kotlin conventions. Behaviour must stay exactly the same.

In the layout code, the height cap for the recycler view is computed as 245dp converted to pixels and floored to an int. It is stored in `max_height`, which is snake_case, unlike the rest of the Kotlin code. I'll call it `maxHeight`. It is only used for the `recyclerView.height` comparison and the `listViewParams.height` assignment, so renaming the declaration and those two uses covers it.

The quantity-update code assigns `activity?.resources` to a `var tintColor` and then calls `it.getColor(...)` on it inside `let` blocks to color `downIcon` and `upIcon`. The name is wrong: the value is a `Resources` object, not a color, and it reads as if a color were being passed around. I'll call it `res`. It is also reassigned to `activity?.resources` before the stock check. I could collapse that into a single `val`. But the goal is a naming cleanup, so I'll keep the reassignment and the `var` as they are, and avoid touching control flow.

Nothing outside these two local scopes refers to either name, so no other file needs changes. The logic stays the same: the icon colors still depend on `quantity <= 1` and on `stockCount > 0 && quantity >= stockCount`, and the height cap is unchanged. No new test is warranted. If existing UI tests cover the spec list height or the up/down icon colors, they should pass unchanged.